The engine flag that makes screens and widgets skip redraws when nothing changed is called "sound enabled". It is set from the battery-saving preference and has nothing to do with audio, which also has its own separate `soundOn` setting. The misleading name confuses anyone reading or wiring up rendering behaviour. It should be named after what it actually controls.

Today the base engine holds a `Boolean soundEnabled` with `getSoundEnabled`/`setSoundEnabled`, next to an unrelated `soundOn`. Every reader treats it as a render-on-demand switch. `PieceView`, `PlayerPanel`, `SquareView`, `ReconnectBanner` and the other widgets return "animating/dirty" unconditionally when it is false. The chess screens return `true` from their redraw check unless it is set. `GameActivity` and `GameReplayActivity` feed it `batteryEnabled`. The name is simply wrong, so I'm renaming the field and both accessors to `renderOnDemand`/`getRenderOnDemand`/`setRenderOnDemand` rather than adding a new flag and deprecating the old one. Keeping two names for one switch would just prolong the confusion.

This is a pure rename with no behaviour change. The field stays a boxed `Boolean` defaulting to false, and the setter still accepts null. I'll update the setter's javadoc to name the real unboxing sites, the screens' `needsRedraw` and the widgets' `isAnimating`, and reword the widget comments. Every caller across screens, widgets and activities has to move at once. A test should check that with the flag off these methods always report true, and with it on they fall back to their own checks.